When a landscape media card that last showed a sports event gets reused for an ordinary entry, the old event stays attached. Live progress updates can then still touch the card, and a sports image that arrives late can land on the new entry. A rebound card should show only its current entry.

Right now `liveEvent` is set by `bindLive` and cleared by `bindUpcoming` and `release`. Once it is null, `updateLiveProgress` does nothing. The plain `bind` path for a regular `Model.Entry` never clears it, though, and never touches `sportsArtwork`. A recycled card therefore keeps the previous event, so live progress keeps running against it. Any pending sports artwork load can also still finish and draw over the entry's own image. The fix is to drop both in `bind`: null out `liveEvent` and call `sportsArtwork.clear(activity)` when `sportsArtwork` exists, guarding the null case for cards that never showed sports.

I put this before the `sameArtwork` check, so the existing keep-the-current-image logic still decides on the regular artwork. That logic has to run after the sports state is gone, and the field comment gets updated to name `bind`. I'll still need to confirm that `clear` cancels an in-flight request and not just the drawn image. A test should bind a live event, rebind the same card to an entry, then confirm that `updateLiveProgress` changes nothing and that a late sports image does not reach the view.